Code in the app still casts `binding` and `viewModel` to their concrete types, such as LottieRefreshBinding in the home fragment's resume check, even where the field already has the right type. This clutters the code and hides type mismatches. Casts that do nothing should go, with behaviour unchanged.

In HomeMainFragment, when a page becomes selected, the code checks whether `selectedFragment.binding.dividerView` is still visible before resuming playback. To do that it casts `binding` to LottieRefreshBinding. The same cast pattern shows up elsewhere: RegisterFormBinding in AddPayoutActivity, ToolbarFrameBinding in FaceSwapVideosActivity, PlayerBinding in AeTemplatesVideoFragment, and the `(GemsViewModel)` and `(Video)` casts. Those sites are being cleaned up together, which suggests `binding` already has the concrete type through the base classes' generic parameters. That is probably true of the selected fragment here as well.

If so, the cast does nothing and only adds noise. I drop it and access `dividerView` directly. I also remove the LottieRefreshBinding import, since nothing else in this file uses it. Nothing should change at runtime: the visibility check and the resume sequence stay the same. The thing that has to hold is compilation. I still need to confirm that the declared type of `selectedFragment.binding` is the binding that carries `dividerView`.